Several activities set up their RecyclerView layouts and view visibility with bare integers. For example, the explore screen passes 0 and 1 as LinearLayoutManager orientations, and a details screen passes 0 to setVisibility. Readers have to remember which number means horizontal, vertical or visible. Replace these magic numbers with the named framework constants so the intent is obvious, without changing behavior.

In PlantExploreActivity the category recycler is built with `new LinearLayoutManager(this, 0, false)` and the blog recycler in setupExploreList with orientation 1. In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the categories scroll sideways and the blog list scrolls down. The same `1` literal shows up in PlantFullDetailsActivity and PlantDiagnoseDetailsActivity. One of those even carries a comment to explain it. The diagnose screen also calls `setVisibility(0)`, which is View.VISIBLE.

The fix is to use LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL and View.VISIBLE in place of the literals. These constants hold the same values, so layout and scrolling stay exactly as they are. I'm not adding a helper or a local constant, because the framework names already say what is meant. I leave the reverseLayout argument as false. Other literals, such as the numeric resource id passed to loadNativeAd, probably deserve the same cleanup later, but I keep this pass to orientation and visibility. A check should confirm that the categories still scroll horizontally and the lists vertically.